The adapters, including the one listing favourite play presets, override and call BaseQuickAdapter members through unclear one-letter names such as B, U and J. The binding code is hard to read and doesn't match the library's documented API. Each row should still show its 1-based order, name and content, and hide its divider only on the last row.

In this adapter the bind override is named B. It calls U(item) to get the row's position and J() to get the backing list. The order text is U(item)+1, and the divider stays visible unless the position equals J().size()-1. These names are unclear, and the sibling adapters use the same pattern. I want to move them all to the library's named members: convert for binding, getItemPosition for the lookup, and getData for the list. In the others, I() becomes getContext(). The logic stays identical, so the +1 offset and the last-row comparison carry over exactly.

The constructor call i(R.id.item_player_store_sw) still uses an unclear name. In RoutineAdapter the same-looking i call maps to addChildLongClickViewIds, so this one probably needs a look too. Lookup by item also still misbehaves if equal items repeat. A test should check that the order label reads position+1 and that only the final row hides item_player_store_div.